The Javadoc comments on the test methods in ElectroJobsTest begin with labels such as "Job 43:", "Job 44:" or "Job 45, battery-car alarm:". These numbers point to an external job list that readers of the test class cannot see, so the labels add noise and go stale as the list changes. Each comment should instead describe only the behaviour the test checks, in plain words, with its meaning unchanged. This keeps the test documentation self-explanatory for anyone reading or maintaining the electro event tests.

Today every test in this class carries a Javadoc summary that opens with a job reference. handleElectroEvents and resetElectroBrandFilter say "Job 43:". openElectroEventClaimAndFeedBack, roofingVideoBeforeDetails and commentOnElectroEventAfterEmptyUpload say "Job 44:". giveElectroFeedback and electroFeedbackWithoutTypesOrUpload say "Job 45:", and batteryCarAlarmFeedbackGoesToAlarmFeedback says "Job 45, battery-car alarm:". After the prefix, each comment already states the behaviour under test: which screen lists events, what claiming reloads, what feedback checks, when the roofing video plays nothing.

The numbering is the problem. It ties the tests to an outside grouping that means nothing to someone opening the file. Because the descriptive text already carries the meaning, the fix is to drop the job prefix everywhere it appears and let the descriptive text stand on its own.

I could replace the numbers with a short topic tag, such as "Electro list:". But the method names and the sentences already carry that grouping, so a tag would only add another label to keep in sync. The cleanest form strips the prefix and capitalises the first remaining word: "Electro details; claiming reloads the event...", "Before the details arrive...", "A comment whose upload came back empty...". The handleElectroEvents comment keeps its leading "异常管理 -> 用电行为" path, which needs no capital.

The battery-car alarm comment needs care. Its prefix holds real information, "battery-car alarm", and not just a number. So I keep that phrase as the opening, "Battery-car alarm: the same screen sends alarmFeedback, and only with location on.", and drop only "Job 45,". Apart from the capitals on the first remaining words, every other word after the prefixes stays exactly as it is.

Nothing executable changes. The test methods, their Backend setup through EventHost.start, and their assertions all stay as they are, so no new test is needed. The existing tests only need to compile and pass unchanged. What remains is to search the rest of the test sources for leftover "Job NN" prefixes in comments and treat them the same way, so the convention is consistent.